The activity that loads its first screen into rootViewContainer sets up its fragment through calls named a(), a() and c() on the support fragment manager, which nobody can read. It should use the standard, readable support-library fragment transaction calls, with no change in behaviour.

Right now, when savedInstanceState is null, the activity places a fragment in the container identified by a_2.a("id", "rootViewContainer"). Outside METADATA_MODE that is a HomeFragment. In METADATA_MODE it is a SearchFragment built from title, constraints and sortModel. The chain getSupportFragmentManager().a().a(...).c() is unclear to read. Judging from the same pattern elsewhere, it probably means begin transaction, add, commit. I will switch to beginTransaction().add(...).commit() and keep both branches and their conditions exactly as they are. The restore path stays untouched.

VideoPlayerActivity, ReplayActivity, WebActivity and WebPageHelper.showFragment use the same opaque calls. They need the same treatment, with replace wherever b(...) appears, plus addToBackStack and setTransition in WebPageHelper.showFragment. Any other callers of these short names still need a look. A test should check that a fresh launch shows HomeFragment, that METADATA_MODE shows SearchFragment, and that a restore does not add a second fragment.